After login, the float ball should appear only when the fusion channel number is "0", "1" or "2". Today the condition is grouped wrongly. An empty channel number fails the guard for "0", but the "1" and "2" comparisons still run on their own without it. The check needs to respect the emptiness guard for every allowed value.

In LoginCallback, after setting SdkConfig.userId and SdkController.isLoggedIn, the code decides whether to call SdkController.showFloatBall(). In Java, && binds tighter than ||. So the present condition reads as (not empty and equals "0") or equals "1" or equals "2". The TextUtils.isEmpty guard only protects the "0" branch. If channelNum is null, the "0" branch short-circuits, and then channelNum.equals("1") is evaluated on null and would throw.

The fix is to wrap the three equality checks in parentheses so the non-empty test gates all of them. I could instead flip the comparisons to "0".equals(channelNum) and so on, which is null-tolerant. But keeping the existing guard and fixing the grouping matches what the author clearly meant and changes the least. Behaviour for the non-empty values "0", "1" and "2" stays as it is. A test should cover a null channelNum, an empty one, each of "0", "1" and "2", and some other value, and assert showFloatBall is called only for the three allowed values with no exception. Similar conditions elsewhere in the project probably deserve a look too.